On the mission edit screen, typing something into the unit price or task count field that is not a valid number, such as a lone ".", crashes the screen while it updates the total and fee labels. The labels should show zero in that case instead. Tapping an image slot to replace a picture also wipes that slot's existing path at once, so cancelling the picker or a failed upload silently drops a picture that was already there. The earlier picture should stay. Failures while submitting or loading the mission are also swallowed with no feedback, and the user should see a message.

The two text watchers on et_unit_price and et_task_num recompute tv_sum and tv_service on each change. When a field is empty they set "¥ 0" and "(含手续费¥ 0)". Otherwise they call Float.parseFloat on both fields, multiply the results, add a tenth for the total and show that tenth as the fee. The comment above the first watcher already says that input such as a lone "." throws there. Nothing catches the NumberFormatException, so a user who types a decimal point first brings down the activity. The existing empty-field branch already produces the zero labels, so the fix is to fall back to those same zero labels when parsing fails.

I wrap the two setText calls in each watcher in a try block and catch only NumberFormatException. I am not pre-validating the text with a regex. Float.parseFloat itself is the authority on what parses, and a catch matches that exactly, including edge forms like "1." or "1e". I keep the catch narrow so that real bugs in ArithUtil.round still surface. Both watchers repeat the same expression. I leave that repetition alone so the change stays small, but both copies need the guard. I also update the comment to say a rejected value now shows zero in both labels.

In the click handler, each image case from imageview1 to imageview12 sets its stringN to "" before it sets Positon and calls options(). The comment on the first case says this is deliberate, because the slot then counts as empty until upload_img's response fills it. The cost is that a cancelled pick or a failed upload loses a path the user already had, whether it came from loading the mission or from an earlier upload. The better behaviour is to keep the current path until a new upload succeeds and replaces it. So I drop all twelve resets and rewrite the comment to say this. I should check that the upload response handler always assigns the slot selected by Positon. If it did not, an old path could be sent where the user expected a new one. Any image-required checks will now also see the old path as present, which is what we want.

The three network callbacks I am touching (the submit that returns loginEntity, the one with the switch over a result, and the MissionDetailsEntity load) each end in an empty catch (Exception). The comments there note that the wait dialog is dismissed first so it does not hang. Even so, the user gets no sign that anything went wrong, and the detail load can leave the form partly filled with no explanation. I add ToastUtil.toastShort(mContext, e.getMessage()) in each catch and drop the word "empty" from the comments. For a NullPointerException the message may be null or terse. That is still better than silence. I am keeping the toast rather than building new error UI.

There are a few edge cases. Input like "-" or "." should show the zero labels and not crash. Once the user types a digit, as in ".5", the total should recompute normally. A value that overflows a float parses to Infinity without throwing, so the catch does not affect it.

Tests should check the following. Entering "." in either field gives "¥ 0" and "(含手续费¥ 0)". Price 2 and count 5 give ¥ 11.0 and a fee of ¥ 1.0. Tapping an image slot and cancelling keeps its previous path in the submitted list. A null response body in the detail load shows a toast and closes the dialog.